In the bookmark list row binding, the local view variables are named the wrong way round: the one called documentTitle holds the bookmark's own title and the one called title holds the document's title. The screen is right, but the code misleads anyone who edits it. Names should match their contents, with no visible change.

Right now the binding code finds R.id.title and stores it in a variable named documentTitle, then sets it to bookmark.title. It stores R.id.document_title in a variable named title and sets that to bookmark.document.getTitle(). Each view gets the intended text, and that matches the comment above saying R.id.title takes the bookmark's title and R.id.document_title takes the document's. Only the local names are crossed, which makes it easy for someone to "fix" the wrong line later and really swap the two fields on screen.

I will just swap the two local names, so title refers to R.id.title and gets bookmark.title, and documentTitle refers to R.id.document_title and gets the document's title. I won't touch the layout ids or the calls that set the text, so what the row shows stays the same. The date and page views, and the handlers that are rebuilt on every bind, stay as they are. A test should bind a row and confirm that R.id.title shows the bookmark title and R.id.document_title shows the document title, both before and after the rename.